The ad formats' try and load jobs have no shared place to run in order. When an interstitial or another format starts several loads, the loads can overlap or finish in any order. The SDK should run these jobs one at a time, in the order they were queued.

Right now AdropInternal holds the config, the enabled flag and the initialization check, but nothing to sequence format work. Callers such as AdropInterstitialAd already call AdropInternal.getInstance().normalQueue.addOperation with their load closures. So the singleton needs a normalQueue that every format shares. I'll back it with the existing OperationQueue helper, which is meant to run one operation at a time in FIFO order. That is simpler than giving each format its own executor, which would not keep order across formats. Reusing BackgroundThreadExecutor directly probably would not guarantee serial execution either, though I should check.

I'll declare the queue internal and create it with by lazy, so it only exists once an ad load actually needs it. Because the singleton outlives individual ads, one queue persists across loads. Other files also switch to the enabled flag and config.refreshIfStale(), and the interstitial code now uses AdropSdk.isProduction in place of Environment.isProduction(). Those need to compile against this class too. A test should queue two operations and assert the second starts only after the first completes. It should also check that getInstance().normalQueue returns the same instance each time.